The manual test-connection report files get malformed names. The base name already ends in ".pcap", so the detail CSV ends up with ".pcap" twice. A version with no dot, such as "5", is written bare instead of with a decimal part. Names should follow the expected pattern so the files can be found and parsed.

Right now fileName is built as "00000000_" + version + "_0-" + reportTimestamp + ".pcap". Then reportDetailFilePath appends ".pcap.detail.csv" to it, so the detail file is named "...timestamp.pcap.pcap.detail.csv". I'll keep fileName as a bare base name and let each path add its own suffix. That fixes the double extension without touching the suffix strings on the paths. The other fix is the version. When it has no ".", I add ".000", so "5" becomes "5.000". A version that already has a dot stays as it is.

I still need to check every later use of fileName in this method. Any use that relied on the built-in ".pcap" now needs to add it itself, or it will lose the extension. A version like "5.1" is not padded to three decimal places, and that is intended. A null version would throw on contains(), so I should check whether it can ever be null here. A test should check the exact detail CSV path for a dotted version and for an undotted one.